The meeting-edit dialog no longer lines up with its base time-off request dialog, so it does not build. Its refresh callback cannot carry the affected date string back to the calendar, so the other tab cannot update. The edit dialog should compile against the current base dialog and hand that date back when refreshed.

EditMeetingRequestDialog is typed against a shape of RequestTimeOffDialog that no longer matches. Its refresh callback is declared as taking Nothing? and is passed as refreshEvent. getTypes returns List<String>. setEditStartEndTime goes through getStartTime()/getEndTime(). The base dialog now takes refreshAttendanceEvent, expects a MutableList<String> from getTypes, and probably exposes startTime and endTime as properties. The Nothing? parameter also means no date can reach WeekCalendarFragment.refreshEvent, and that function now accepts String?.

I'll change the callback to ((String?) -> Unit)? and forward it under refreshAttendanceEvent. I'll override getTypes with MutableList<String>, still returning the single meeting type so the type can't be changed while editing. The parsed start and end times will be assigned directly through startTime?.time and endTime?.time. EditVisitPlanningDialog needs the same treatment. The call sites in WeekCalendarFragment use renamed arguments, which still need checking. A test should confirm that editing a meeting fills in start and end times and that the callback receives the date string.